The action mode wrapper still types its menu field, its getMenu() accessor, and its onActionItemClicked and onClose callbacks with the old MenuModel type. Related menu interfaces and callbacks elsewhere now use AppCompat's MenuBuilder. The wrapper should expose and accept AppCompat's MenuBuilder throughout, so its callback signatures match those interfaces and the menu it hands out has the type its callers expect.

Right now the wrapper stores its menu as a MenuModel and returns that from getMenu(). The MenuCallback-style methods onActionItemClicked and onClose also take a MenuModel. Sibling code is moving menu parameters to androidx.appcompat.view.menu.MenuBuilder. That includes the onMenuItemClicked/onMenuUpdated listener, onMenuItemSelected and onPrepareMenu in other MenuCallback implementers, and the presenter callback's forwardEvent. If this class keeps the old type, its methods probably stop lining up with the MenuCallback contract, and the menu it hands out won't match what those callers expect.

I'll retype the field, the accessor and both callback parameters to the fully qualified MenuBuilder, following how the other classes write it, and leave the bodies alone. onActionItemClicked still forwards to the AuthRepository callback's onActionItemClicked2. onClose still calls invalidate() before looking at the presenter on actionBarContextView. Whatever assigns this.menu and whatever calls getMenu() will need a look, so they pass and accept a MenuBuilder. The remaining MenuCallback implementers outside these files also need checking for consistency. Whether the project compiles cleanly is the main check. A test should confirm that clicking an action item still reaches onActionItemClicked2 with this wrapper, and that onClose still invalidates.